The remote compare command in the LPEX systems editor still targets the old com.ibm.etools.systems connection and file APIs: SystemRegistry, SystemConnection, SystemProfile and RemoteFileSubSystem. The rest of the editor plug-in is moving to the Eclipse RSE framework, and this command has to move with it or the plug-in will not build against RSE. The command should keep working as it does now. It finds a connection by alias, optionally qualified by a profile, resolves the named remote file and compares it. Unknown profiles and connections should still fail quietly.

Today the command gets its registry from SystemPlugin.getTheSystemRegistry(). If the alias is not fully qualified, it walks registry.getConnections() and takes the first connection whose alias matches. The match is case-sensitive and follows registry order. If the alias is fully qualified, it looks up the profile by name and returns false when the profile is null. Otherwise it asks registry.getConnection(prof, alias). From the connection it gets a RemoteFileSubSystem through the registry, calls getRemoteFileObject(file), and then downloads and compares the file. All of these types come from packages the plug-in is leaving behind. The sibling editor classes are already importing IRemoteFile, RemoteFileIOException, SystemMessageException and SystemMessageDialog from org.eclipse.rse, so this file has to use the same types or the classes will not agree with each other.

The mapping is mostly one-to-one. SystemRegistry becomes ISystemRegistry, which I get from RSECorePlugin.getTheSystemRegistry(). SystemConnection becomes IHost, and SystemProfile becomes ISystemProfile. getConnections becomes getHosts, and getConnection(prof, alias) becomes getHost(prof, alias). Only the registry lookup moves to RSECorePlugin; SystemPlugin stays for getActiveWorkbenchShell(), because that is not part of this move. The RSE registry does not hand out file subsystems directly, so I use RemoteFileUtility.getFileSubSystem(conn) instead of registry.getFileSubSystem. That keeps the lookup to a single call, rather than filtering the host's subsystems by hand.

In RSE, getRemoteFileObject takes an IProgressMonitor. I pass null because this lookup runs before the download progress dialog and has no monitor of its own. That matches how the old call worked.

The edge cases should behave as before. An unqualified alias still takes the first match in whatever order getHosts returns, with the same case-sensitive comparison. A missing profile still returns false with no message, and a null host still falls into the existing conn == null branch. One thing I still need to check is whether RemoteFileUtility.getFileSubSystem can return null for a host that has no file subsystem. The old registry call may have had the same gap, but if it can return null, the next line would throw.

Other classes move in step. SystemReadOnlyRemoteFile switches to IRemoteFileSubSystem and uses download(..., "UTF-8", ...) in place of copyUTF8. The compare-action file class and the dialog-based action change their imports. To test this, I would check three things. An unqualified alias should resolve to the first matching host. A profile-qualified alias should resolve through getHost. An unknown profile should return false without a dialog. I would also check that an existing remote path resolves to an IRemoteFile and compares as it did before.